A player holding the portable fire extinguisher should be able to look at a fire right in front of them, use the item, and have that fire go out. Today this scenario has no test, so it can break without anyone noticing.

The test class EmergencyServicesJobTest already drives the game through play() with chat commands and dot-commands such as .click, .look, .use and .tick. It covers the firefighter hiring screen, but nothing checks the portable fire extinguisher itself. The scenario I want is simple. Teleport to 40 64 40, place fire at 40 64 43, give the player intelligentvillagers:portable_fire_extinguisher, aim at the fire and use the item.

/give does not guarantee the item lands in the held slot. So I scan hotbar slots 0 to 8 for ModItems.PORTABLE_FIRE_EXTINGUISHER and set inventory.selected to that slot, the way a player would press its hotbar key. Before using the item, I tick 10 and assert the block is still Blocks.FIRE. Without that control, fire burning out on its own could pass the test. After .use and another 10 ticks, the position must be air. Making that pass may need changes to the item's use handling elsewhere, which I still need to check.